When the close action fires in ViewActionClickListener (action type 1), the code still casts its target to the old boost popup type and hides it abruptly. The boost UI now lives in a main holder view. That holder should close when the action fires, and it should animate out rather than vanish.

Today, branch 1 of the `when` in ViewActionClickListener casts `target` to BoostPopup and calls `hide()`. The boost UI is now presented through BoostMainHolder, so the target passed in for this action is probably a BoostMainHolder. If so, the cast would throw a ClassCastException, or at best close the wrong thing. The fix is to cast to BoostMainHolder and call its `hideWithAnimation()`. That gives the animated dismissal users expect, and I keep the existing `run` block and cast style that the other branches use. I also swap the BoostPopup import for BoostMainHolder. That import is only used here as far as I know, but I should confirm nothing else in the file still needs it.

Edge cases: every caller that dispatches action 1 needs to pass a BoostMainHolder instance. I should check the call sites, because a stale caller still passing a popup would now crash on the cast. A test should fire action 1 with a BoostMainHolder target and verify that `hideWithAnimation` is invoked. It should also check that the other branches, such as the login branch casting to OldUserView, behave the same as before.